The screens that open the city picker pass bare numbers: a mode value of -10 and a request code of 592. Each caller has to copy these by hand, and `onActivityResult` has to repeat them. Callers should instead use named values defined by the picker, so the launch call and the result check cannot drift apart.

The manager-creation screen launches `SelectCityActivity` with `Integer.valueOf(-10)` as the mode and 592 as the request code. `onActivityResult` then matches `case 592` to read "selectedCity". A comment already says the two have to match. Other screens use the same 592 with modes -10, 0 and 11, so the meaning of each number lives only in the callers. I am moving these into constants on the picker: `CODE` for the request code, plus `SELECT_CITY`, `SELECT_AREA` and `SELECT_AREA_SUB_LIST` for the modes. Here I switch to `SELECT_CITY` and `CODE`, both when launching and in the case label.

A local constant in this one class would not stop the other callers from drifting, so the values belong on the picker. `CODE` has to be a compile-time constant, a `static final int`, to be legal in a switch case, and `SELECT_CITY` has to equal -10 so the picker behaves as before. The existing handling stays as it is: a result without a city keeps the earlier selection. The other callers need the same update. A test should confirm that choosing a city still updates the label.